The payment center screen has three state bugs. Tapping a non-payable row, such as "add bank card", still changes which payment method the screen treats as selected, so it can disagree with what the user actually picked. Refreshing the coupon list re-applies the first usable coupon every time, overriding the user's own coupon choice. Rendering the swap-ID labels can mutate a list the caller still owns. Selection, coupon choice and passed-in data should only change on real user intent.

In the item click handler, `selectBean` is assigned from `showPayList.get(i - 1)` before the code knows which branch runs. When the payment type is "addBank", the handler goes to `selectBank(perAuthStatus)`, but `selectBean` has already been overwritten with that row. Later code that reads `selectBean` then sees a row that was never selected, while `payOrderReq` still holds the old payment type. I'll read the row into a local `clickBean` and assign `selectBean` only in the final else branch, next to `setPaymentType` and `freshView`. That keeps the field in step with `payOrderReq`. Any other early-return branches above "addBank" also stop touching the selection.

The coupon loop picks the first usable coupon and calls `mPresenter.setPayReq` every time it runs. If it runs again after the user has chosen another coupon, probably on a data refresh, it silently replaces their choice. A one-shot boolean field, set when the default is first applied, limits the default to the initial load. I'd rather do that than compare against the presenter's current coupon, because the user may legitimately pick no coupon, and that must not be overridden either.

For the swap labels, `swapIds.remove(0)` mutates the list that was handed in, so a second render drops another element. Copying `subList(1, size)` into a new ArrayList leaves the source intact.

Tests should check three things. Tapping "addBank" leaves `selectBean` unchanged. A second pass of the coupon loop does not call `setPayReq`. Rendering the swap labels twice gives the same labels both times.